The draft banner's restore and discard actions, and many other zero-argument actions across the screens, are typed with the project's own `Callback` interface. This keeps them apart from the standard Kotlin function types the rest of the UI code uses. They should share one common action type, so they can be passed around and invoked the same way everywhere.

`DraftFoundBanner` keeps `onRestore` and `onDiscard` as `Callback` fields and takes them that way in its constructor. It already imports Kotlin's `Function3` and implements it, so the project's function-typed code partly relies on the standard Kotlin interfaces. The no-argument actions, though, go through a separate `Callback` type. Callers such as `ComposeLambda4` pull these values out of untyped slots and cast them. A producer that implements `Function0` instead of `Callback`, or the reverse, would probably fail that cast at runtime. I will type the fields and constructor parameters as `kotlin.jvm.functions.Function0` and import it, instead of wrapping `Function0` values in `Callback` adapters, which would only add churn.

The change only holds if it is made everywhere at once. Classes such as `ActionRunner` and `SaveAuthenticationAllowedReference` have to implement `Function0`. Each cast site needs updating, including those in `ComposeLambda4`, in `TransferRowContent`, and the casts of remembered values before they go to `textButton` or `linearProgress`. Whether `Callback` itself can then go away still needs a look. A test should build the banner with `Function0` lambdas and check that invoking `onRestore` and `onDiscard` runs them once each.